Several Compose content and callback classes take their mutable state as a project-local `MutableValueState` type rather than Compose's standard `MutableState`. Callers holding ordinary Compose state cannot pass it in. These parameters and fields should accept the standard Compose mutable state type.

Right now the `FilterGroupContent` constructor takes its items state as `MutableValueState` and stores it in `itemsState`. That field is already declared as `androidx.compose.runtime.State`. Other classes do the same thing: `ChipRow`, `ProductCardContent`, `ScaffoldContent`, `StateUpdater`, `StateObserverAction` and `ExpandableSectionLambda` all take `MutableValueState`, and `DispatchingAction` and `ActionDispatcher14` cast to it. That odd local type does not fit the state that `mutableStateOf` produces. I could add an adapter or a wrapper, but some fields already use Compose's `State`, and `getValue` and `value` assignment come straight from `MutableState`. So the simplest fix is to take `androidx.compose.runtime.MutableState` everywhere and import it.

In this file only the constructor parameter type and the import change. The field keeps its `State` type, which is a supertype of `MutableState`, so the assignment still compiles. Every call site and cast in the other classes must switch at the same time, or the casts will fail at runtime. A test should build `FilterGroupContent` with `mutableStateOf(list)` and check that `itemsState` reads back the same list.